The dialog in ServicesCustomActivity, shown when a user tries to remove their last service, is built with single-letter MaterialDialog.Builder calls such as a, b, c and i. Nobody can tell what each call sets. It should read as a clear title, content, confirm button and show.

When the user tries to drop the last service, the code builds a MaterialDialog with a chain of one-letter builder calls. From the arguments I can tell that .a takes the "温馨提示" title, .b the "最少保留一个服务" message and .c the "确认" button text. Another .a takes the SingleButtonCallback, and .i shows the dialog. The same letter means different things depending on the argument type, so nobody can check the chain by eye. Other activities and DetailDialogHelper use these opaque names too, and sometimes the same letter means different things, as with .e for both negative text and cancelable.

I'll use the library's descriptive methods instead: title, content, positiveText, onPositive and show. The empty onPositive callback stays as it is, and so do the strings. I want the behaviour to stay the same, which means show() and not build() here. The other call sites need the same treatment, and so do the picker calls. A quick UI check should confirm that removing the last service still pops up the tip with its title, message and confirm button, and that the list is left alone.